Three tests in FactoryOperationTest each spell out the same eight-line sequence to reach the payment dialog. They tap upload, wait for the order dialog, open the unit-price editor, type a price and confirm. The only difference is the price typed. This copy-paste makes the tests hard to read and easy to let drift apart when the dialog flow changes. The wanted outcome is that each test states only what it cares about, such as the price and its assertions, while the shared steps to open and fill the payment dialog live in one place. Test behaviour stays the same.

Today three tests walk through the payment dialog by hand. These are the station-count test, the German-locale total test and the first-order test that pays for one site. Each one clicks btn_upload on the FactoryOperationActivity. It then calls OperationScreens.idleUntil until ShadowDialog.getLatestDialog() is non-null and contains btn_order_confirm, and keeps that dialog as payment. Next it clicks tv_unit_price, takes the newly latest dialog as the price dialog, finds the empty-text TextView in its decor view, sets the price and taps the dialog_positive_button string. The first two use "2.5", the third uses "1".

The problem is duplication, not a bug. Any change to how the price is entered would have to be made three times. A change in the button text, the lookup of the empty field or the wait condition are examples. The repeated block also buries what each test checks. The station-count test even asserts tv_station_count in the middle of the sequence, before the price is set. Once the steps move into one method, that assertion comes after the price is typed.

I'll pull the sequence into a private helper in the test class, next to saveLocalProject and open. It takes the screen and the unit price as a String and returns the payment dialog. A String parameter keeps the call sites literal and matches what setText receives, so "2.5" and "1" pass straight through. The helper stops after confirming the price dialog and does not press btn_order_confirm. The locale test never confirms the order. It only reads tv_total_prices, so confirmation has to stay in the callers that need it. I considered a builder or folding the confirm click in behind a flag. That adds surface for three callers with one varying input, so a plain method is enough.

The edge cases are mostly about keeping behaviour identical. In the station-count test the tv_station_count assertion moves after price entry. Setting a unit price probably does not change the station count, which depends on the saved project, but it's worth a glance when running. In the locale test the helper has to run inside the existing try block after Locale.setDefault(Locale.GERMANY). That way the price is still parsed and formatted under the German locale, and the "2.50" assertion keeps testing locale-independent formatting. In the first-order test, orders is captured before the helper runs, so no order is created until the caller clicks confirm, just as now.

Nothing outside this test class needs to change. The helper uses the same imports already in use: ShadowDialog, OperationScreens, Screens, TextView, Dialog and the app context for the string. The returned Dialog is used inside later idleUntil lambdas, and a local variable assigned once from the method return is effectively final, so that still compiles.

Verification is simply that the three tests pass as before. The station count stays "1", the German total reads "2.50", and the order count grows by one after confirming at price "1". No new assertions are needed, since this is a structural cleanup of the tests themselves.